On the service home screen, when a refresh returns no announcements, the notice ticker keeps scrolling the titles from the previous load. Tapping one of those stale titles does nothing. When the server sends no announcements, the ticker should show none.

In the success callback with code 200, serviceNoticeList is always replaced with serviceHomeBean.announce, even when that is null or empty. noticeList is only rebuilt inside the branch where announce has entries. When announce is empty, noticeList keeps the earlier titles and notice_tv keeps showing them. The click handler looks them up in the new, empty serviceNoticeList, finds nothing, and silently ignores the tap. The existing comment already describes this mismatch.

My fix is to clear noticeList right after serviceNoticeList is reassigned, guarding against it being null. In the empty-announce case I also push the now-empty noticeList to notice_tv through setDatas, guarding against notice_tv being null. If noticeList was never created, setDatas probably receives null, and it still needs a look whether the ticker widget handles null or an empty list cleanly. The non-empty path keeps rebuilding noticeList as before. I also update the comment to match the new behaviour. A test should load announcements, then reload with an empty or null announce, and check that notice_tv no longer shows the old titles.